When a road object's path gets new points prepended, its stored junction position no longer matches the point it referred to. Also, the nearest-point search can reuse stale source and parent indices from an earlier call. Routing needs junction positions and indices that stay correct.

In the nearest-point search, minDistance and minRnC start from path.get(0), but objSrcIndex and parentIndex keep whatever values an earlier call left behind. If no road object's point turns out closer than that first point, the caller gets indices that belong to a different search. The fix is to set both to 0 at the start, so they agree with the initial candidate. That makes the starting state match the starting distance without rewriting the loop.

Where newSemiPath is inserted point by point at index 0 of each existing path, every old point moves later by newSemiPath.size() positions. The object's junction index is an offset into that path, so after the insert it points at the wrong spot. I shift it by the same count, and only when it is zero or more. A negative value probably means "no junction" and must stay as it is. A test should prepend a semi-path to an object that has a junction and check that the junction index still lands on the same point. A second check should confirm that a negative index is left alone.